The chat view model attaches handlers for received chat messages, chat errors and finished-chat events to the shared socket, but it never removes them. The socket outlives the view model, so once the screen goes away its handlers stay registered. They keep the dead view model and its live data alive, and they keep posting into it on every event. When the view model is cleared, every handler it put on the socket should come off again, so a discarded screen leaves nothing attached and no longer reacts to socket traffic.

Right now `socketControl` calls `on` three times, for `received_chat_message`, `received_chat_error` and `received_chat_finished`, each time on whatever `socketManager.getSocket()` returns at that moment. Each handler is a lambda that closes over the view model's `_receiverMessage`, `_receivedError` and related live data. Nothing ever calls `off`, and `onCleared` is not overridden. The socket lives longer than the view model, so it holds strong references to handlers that point back into the cleared model.

Calling `off(event)` with only the event name in `onCleared` would be the blunt fix, but it would also strip handlers that other code may have put on the same shared socket for those events. I would rather remove exactly the listener instances this view model added. I'll add a small private `Socket.listen` extension that calls `on(event, handler)` and records a closure calling `off(event, handler)` on that same socket. `onCleared` then runs every recorded closure. Capturing the socket inside each closure matters. If the manager swaps the socket later, the cleanup still targets the socket that actually got the handler, not whatever `getSocket()` returns at clear time. Calling `socketControl` twice on the same socket still adds duplicate handlers, as the existing comment says. Each duplicate is recorded separately, though, so all of them come off. I'll extend that comment to mention the cleanup. The handler bodies stay as they are.

I don't think anything else in this file has to change. It's probably worth checking that no other caller relies on these handlers outliving the view model. A test should run `socketControl` against a fake or mocked socket, clear the view model, and verify that `off` was called for each event with the same listener passed to `on`. Events emitted after clearing should no longer post to the live data.